The splash screen misbehaves in a few ways. If the device is rotated while the splash is up, the instance that was torn down still opens HomeActivity, and so does its replacement. The AdMob fallback interstitial is called from the splash's background thread, although AdMob needs the main thread. Each resume also creates a fresh Facebook interstitial without releasing the previous one. The wanted outcome is one navigation per launch, a fallback ad that shows cleanly, and no abandoned ad objects left behind.

The splash thread ends in a finally block that always navigates. If interstitialAd_fb1_home reports a loaded ad it takes the first branch. Otherwise it starts HomeActivity and then tries mInterstitialAd_am_err_home.show() inside a try/catch that swallows every exception. A rotation destroys the activity and builds a new one, but the old thread keeps running. When its finally block executes, it navigates on behalf of an activity that no longer exists. Probably the new instance's own thread navigates as well. The AdMob call runs on that background thread, so any failure disappears into the empty catch and the fallback ad quietly never shows.

For rotation, the smallest fix is to return early from the finally block when isChangingConfigurations() is true. The old instance then leaves navigation to its replacement. I prefer this to interrupting or tracking the thread from lifecycle callbacks, because the thread already reaches this single decision point. For AdMob, I keep startActivity where it is and wrap only the isLoaded/show pair, including its try/catch, in runOnUiThread. That way navigation still never depends on the ad. In onResume I destroy any existing interstitialAd_fb1_home before replacing it. The instance created in onCreate is therefore released rather than orphaned, and I update the doc comment to say so.

Tests should pin down three things. A rotation during the splash should leave exactly one HomeActivity start. The AdMob show path should run on the main looper. The Facebook ad object replaced in onResume should be destroyed. Whether the first branch's Facebook show also runs off the main thread is something I still need to check.